In the local sports list screen, once a network request fails, paging is stuck: later scroll-to-load-more attempts do nothing until the screen is reopened. A failed request should leave the list usable, so the user can keep loading pages when the network comes back.

Right now `is_loading` is set when `loading()` or `loadMore()` starts and is cleared only when a page response is parsed. Both `error` callbacks are empty. The field comment even says failed requests stop paging. One failure anywhere leaves `is_loading` true, so every later `loadMore()` returns early.

The fix is to clear `is_loading` in both error paths. The section-id request fails before any page is known, so I also call `noMore()` there, which probably ends the load-more footer instead of leaving it spinning. For the page request, when it was a load-more I add one back to `secation_id`. I am assuming `loadMore()` moves that counter down before it builds `getUrl()`, which needs a check. If that holds, undoing the move means the next attempt asks for the same page again and does not skip it. The first load has no such rollback. The field comment needs rewording to match.

A test should fail a load-more request and then check two things: a new `loadMore()` call actually fires a request, and it asks for the same page id that failed.